After a value is replaced through the cache's put, a later lookup can still return the old value. This happens when the earlier lookup used a key object that is equal to the new key but is a different instance. Lookups should always reflect the map's current contents, matching normal equals-based map behaviour.

AcceleratedMeshLookupCache memoizes lookups per thread, keyed on map and key identity. Today put writes through to the map and then fills only the slot chosen by slot(values, key). The map itself compares keys by equals. So suppose an earlier lookup cached a result under a different but equal key instance, and that instance sits in another slot, probably because slot hashes by identity. That entry survives the put. Lookups through the old instance then hit the cache and return the stale value, even though the map now holds something newer.

Before writing the new slot, I scan all SIZE slots and clear any whose map is the same instance and whose key is Objects.equals to the new key. Objects.equals also covers null keys. Clearing the whole thread's cache would also work, but it throws away unrelated entries on every put. SIZE is small, so a linear scan costs little. If the cleared slot is the target slot, it is simply refilled. A test should look up via one key instance, put a new value with an equal but distinct instance, and check that a lookup via the first instance returns the new value.